Every tracking-service integration (Simkl, Trakt, MDBList) builds its watch-progress entries by spelling out the same full constructor call by hand. That means the same null artwork, zero position and duration, and the same video-id format for movies versus episodes, all copied across several places. These copies can quietly drift apart. I want one shared way to build such entries, so every provider produces them the same way.

Right now SimklPlaybackSession's conversion calls the WatchProgress constructor directly. It sets poster, backdrop and logo to null and position and duration to 0L. It builds videoId as contentId for movies or "contentId:season:number" otherwise. Trakt's playback and watched-history paths, Simkl's snapshot projection and MDBList's projections repeat nearly the same block. The real rule is that the id depends on whether season and episode are both present. The playback copies encode that rule by way of isMovie or isEpisode flags instead. I'll add a single internal helper next to WatchProgress and have each site call it, passing season and episode (null for movies). Optional episodeTitle and trackingProviderItemId get defaults.

One edge case: for series, season and number already return null early when missing. So a series entry always has both, and the old videoId branch matches the new null check. For movies both are null, so the id stays contentId. The MDBList path passes season.takeIf { isEpisode }, which gives the same result. A test should pin the movie and episode video ids and check that episodeTitle and trackingProviderItemId still reach the result.